VideosTabFragment's view setup looks the ViewPager up through findCachedViewById twice in a row, even though a local already holds it. This duplication also appears in sibling fragments. It makes the setup harder to read. The wanted outcome is setup code that uses the view it already has, with no change in behaviour.

In VideosTabFragment the setup stores the pager from findCachedViewById(ViewIds.vp_videosTabFragments) in a local named pager and sets the MainPagerAdapter on it. The next statement fetches the same id again, casts it to ViewPager again, and adds the TabPageChangeListener to it. The id is the same and the lookup goes through the fragment's view cache, so it probably returns the same instance. The second lookup only adds noise. I'll attach the listener through pager. The tab layout line above also repeats the pager lookup for TabSelectListener, and I'm leaving it alone for now.

The same pattern is being tidied in VideosListFragment, where rv_list is fetched twice, and in WebDetailFragment, where include_webTop is fetched twice. Those are cleaned up alongside this one. Behaviour should not change. A check should confirm that swiping the pager still updates the selected tab on ctl_videosTab, and that selecting a tab still moves the pager.